When a follow request fails, for example with no network, the relation button on the profile never comes back and its loading spinner stays. The failure is only logged and the listener never hears of it. A failed follow should leave the button visible, showing the unfollowed state, so the user can try again.

Today AddAttentionCallback.onFailure only logs the description and error code. Whoever started the follow shows a spinner and waits for the listener's onItemChanged, which never comes on failure. The fix is to call manager.listener.onItemChanged with the user's id, relation 0 and the same position when a failure arrives, guarding against a null listener. I report 0 and not whatever the prior relation was. Only users not followed reach this call, relation 0 or 1, and both show the same button, so 0 gives the same look without my having to carry the old value along.

A related issue is in the friend list, where a recycled row can keep the spinner of the user it showed before. The adapter should hide loadingBar when it binds a row.

A test should cut off the network (proxy port 9) and click the profile's relation button. The spinner should show at first. Then the button should become visible again, the spinner should be gone, and the shown relation should be 0.